The user-location store screen no longer compiles against the current APIs. `MapSettingUseCase` and the view model's title and download-state holders no longer offer the property-style access this fragment uses. The store page must still load with the right parameters, keep its title, and handle back presses as before.

The fragment reads the user location through a `userLocation` property on `MapSettingUseCase`. It also reads `viewModel.isDownloading.value` and writes `viewModel.title.value`. Those accessors seem to have changed along with similar call sites in other screens. The setting fragment now calls `getUserLocation()` and `title.set(...)`, and other fragments read observable fields with `get()`. So the holders here are probably Android observable fields rather than LiveData-style values. I will switch this fragment to `getUserLocation()`, `isDownloading.get()` and `title.set(title)`. That keeps it consistent with its sibling rather than adding an adapter layer.

The behaviour should stay the same. `loadStoreUrl` still passes the item ids, the user location and the dress-up item id. `onBackPressed` still returns the download flag, so back is consumed only while a download runs. `setTitle` still pushes the page title into the view model. I still need to check that `isDownloading` really is a boolean field whose `get()` returns a non-null `Boolean`. A test should pin down that back presses are consumed only while downloading and that `setTitle` updates the title field.